Screen tests can't follow a screen that opens only after a background step finishes, such as a server reply. The `started` helper in ScreenTest fails at once if nothing has been started yet. Tests need it to wait for the next screen, so flows that navigate after a network call can be checked.

Right now `started` takes the next started activity intent straight from the shadow application. It asserts that the intent is non-null with the message "no screen was started", checks the component class name against the requested type, and then creates and shows the screen. That works when the start happens synchronously inside `startActivity`. The new guess-change test is different. It clicks a confirm button, waits for the POST to userGuess, and the scattergram screen opens only when the response arrives. Even after the request has been seen, the start may not have happened yet, so a one-shot check is racy.

I'll poll with the existing `until` helper on `peekNextStartedActivity() != null`, keeping the same failure message, and only then consume the intent with `getNextStartedActivity`. Peeking matters because the polling must not pop the intent that the class-name check reads next. With the poll in front, the `assertNotNull` and its import are no longer needed. Synchronous starts still pass on the first poll, and a start that never comes still fails with "no screen was started". The javadoc should say that `started` waits for the next screen rather than reading the last one.